When a player cancels an animation while their "cancelAnime" flag is set, the server should clear that flag on the sending player's own server-side data. Today the cancel path behaves as if it acts on the client's copy instead. Server and client state should agree, and the server should own this flag.

The existing test sets "cancelAnime" only on host.clientPlayer's persistent data and then checks that the client copy becomes false after "cancel" is played. That says nothing about the server player's data, which is what the server actually handles when the cancel packet arrives. It could also pass by accident, because client and server keep separate state in the test harness. The likely cause is that the cancel handling reads or clears the flag on the wrong player object, or relies on the client clearing it locally. The handler has to act on the packet sender's server player instead.

I'll make the test set the flag on both host.clientPlayer and host.serverPlayer before cancelling. After the cancel, it resets the client flag by hand so the client copy can't mask the result, then asserts that host.serverPlayer's flag is false. It also still checks that "naoya" keeps playing under "jujutsucraft". The handler code that reaches the server player still needs a look.